While a network video is still loading, the player's loading indicator never shows how far buffering has got. The native player reports buffering progress, but that progress never reaches the player screen, so users watching a slow stream cannot tell whether it is moving at all. When the player reports buffering progress, the loading view should stay visible and show the percentage, for example "40%".

IjkVideoView wraps the underlying IMediaPlayer and lets callers register listeners for prepared, completion, error and video-size events. It stores each listener in a field and, when it creates the player, installs an internal listener that forwards to the stored one if it is non-null. There is no equivalent path for buffering updates, so the player's buffering percentage is dropped inside the view. PlayVideoPresenter, which wires itself in as prepared/completion/error listener, has nothing to subscribe to. I'll follow the existing pattern: keep an OnBufferingUpdateListener field with a setter, and have the player's buffering callback forward to it with a null check. Forwarding through the field rather than passing the caller's listener straight to the player means the presenter can register before or after the player is created, and clearing it with null stays safe even if the player keeps sending events.

The presenter then registers itself alongside the other listeners and sets the listener to null on teardown before stopPlayback. It needs to implement the callback and put the percentage into the loading text while keeping the loading view visible. That part is in code I still need to look at. The test should open a video whose media info delays preparation, take the platform MediaPlayer's buffering listener, fire it with 40, and check that the loading view is visible and reads "40%".